The test host starts every activity it is asked for, including ones the app's manifest never declares. On a real device, starting an undeclared screen fails with ActivityNotFoundException, so a test can pass here for a path that crashes for users. The host should start only screens the manifest declares, whether a test launches them directly or the app starts them itself. The system screens the app really asks for still need to open: the permission request, Bluetooth's "turn on?" prompt and the app's notification settings. Tests should reach screens through the app's own navigation, as a user would.

Right now `launch` hands any Activity class straight to `Robolectric.buildActivity(...).setup()` and pushes it on the stack. The loop that follows the app's started intents does much the same: it takes `next.getComponent()`, loads the class and starts it. Nothing asks whether the manifest declares that class, so the host builds any class the app or a test names. That hides missing manifest entries. It also lets tests like the calorie-lookup one launch a screen directly, instead of going through the navigation a user would use.

I plan to turn on Robolectric's activity checking through `checkActivities(true)` on the application shadow, so an undeclared start fails the way it does on a device. Once that is on, the system intents the app relies on would also fail, because no app in the test environment resolves them. So, when the stack is empty, I will register a `ResolveInfo` in package "android" for three intents: `ACTION_REQUEST_PERMISSIONS`, scoped to the permission controller package; `BluetoothAdapter.ACTION_REQUEST_ENABLE`; and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Doing this only when the stack is empty means it runs once per process start, not on every launch.

On the host side, a `declared(cls)` check resolves an explicit intent for the class through the PackageManager. It must run before Robolectric builds the activity, because building it may register the component and make the check always pass. If the class is not declared, `launch` prints a note and returns null, and the started-intent loop skips that intent with `continue`. I chose printing plus null/skip over throwing so the run keeps going and the test's own assertions report what went wrong. Callers of `launch` may now get null and will probably need checking.

Tests that launched screens directly have to change to enter through the app instead. The calorie test now signs in through `HomeSignIn.startSignedIn()`, clicks "食物热量", and asserts that the settled screen is `FoodCaloriesActivity`. That assertion is what proves the screen came from real navigation and that the manifest declares it. Other tests that call `launch` on activities that are not entry points probably need the same treatment.